The scan result dialog and several nearby classes carry leftover clutter that makes them harder to read and raises compiler and lint warnings. There are unused local arrays, strings built with `new String(...)` and then reassigned at once, variables declared and filled on separate lines for no reason, and `final` copies made only so anonymous listeners can reach a local. I want this cleaned up so the code says what it does directly. Behaviour must not change: the vCard text, the address-details click handling, the history and settings checkbox tracking, and the HTML and JSON handling should all work exactly as before.

In the scan result dialog, the MeCard branch makes `vCard` as `new String("")` and then replaces it with the header text on the next line. The first value is never used. The QR-one address section declares `ss` and `ss2` arrays that nothing reads, and the dismiss listener has another unused `ss`. It also copies `viewDetail` into `final boolean z` only so the click listener can see it. Elsewhere the pattern repeats: `new String(rowTemplate)` where the template string itself would do, a `JsonObject object = jsonBody` alias, a `Locale` and a `rowsDeleted` declared and then assigned on the next line, an unused `currentScanPayload` lookup in the history click handler, and `final ViewHolder holder = vh` copies in the two adapters.

My plan is to remove or inline each of these. I will not restructure anything. Since Java 8, an anonymous class can capture a local that is effectively final, so the listeners can use `viewDetail` and `vh` directly. `viewDetail` is assigned once, so that is fine. For `vh` in both adapters I still need to confirm it is not reassigned anywhere in `getView`/`newView`, or the compiler will reject the capture. I am choosing this over marking the originals `final`, because the explicit copies are just noise. Strings are immutable, so reusing `rowTemplate` is fine: `replaceHtmlToken` returns a new string and does not change the template. Dropping the `currentScanPayload` line also drops a `getActivity().getApplication()` call. That call has no effect the handler relies on, but I will check that it has no side effects.

There is no logic to add, so the main risk is compilation and any capture mistake. A useful test builds the vCard from a known MeCard and compares it to the exact expected text. Further tests tick and untick rows in both adapters and check `myMap` and `CounterDelete`, and export the HTML table and confirm every row still fills from the same template.